Iris car search results come through with no useful data. Every car loses its price and booking options, the rental's number of days is never set, and no sort orders exist. The results screens therefore have nothing to price, sort or book from. I want each car to keep its total price and booking option ids, and the response to carry the rental's days. Sorting by rank, price and distance should give a usable order, with cheapest first under price sorting. That lets per-day and total prices display correctly and keeps the cheapest-result logic working.

Right now `mapToPollResponse` filters the poll results down to `CarPollSearchResult` and turns each one into a `CarResult` that holds only `resultId`, with null pickup and drop-off locations. It passes `daysCount = null` and `sortMap = emptyMap()`. Downstream, the results processor probably picks its order out of `sortMap`, so an empty map leaves it with nothing to list. The result mapper and the price display also need a total price, a first booking id and a day count, and none of these ever arrive. The fix belongs here, where the server data is first dropped.

I keep the filtered list of cars so I can build each `CarResult` with `totalPrice` and `bookingIds`. For booking ids I use `bookingOptions.orEmpty()` and skip null ids. `CarResult` has to accept both of these fields, so I need to check its definition. For days I take the first non-null `days` across the cars. `sortMap` stays keyed by `IrisSortType` and holds lists of result indexes, which keeps the existing shape. I could sort inside the processor instead, but the processor already reads `sortMap`. `RANK_ASCENDING` and `DISTANCE_ASCENDING` both use the server's order, since the server already answers cheapest first and no distance data is mapped. `PRICE_ASCENDING` sorts the indexes by `totalPrice`. A null price falls back to `Long.MAX_VALUE`, so unpriced cars go last, and because the sort is stable, ties keep the server's order.

A test should map a complete poll with cars at different prices, run the processor with `PRICE_ASCENDING`, and check that the ids come out cheapest first. It should also include a car with no booking option, to pin down that it is probably dropped from the listed results. The class header comment needs to be updated to describe the prices, sort orders and days.